When a raw image file can't be opened or read, `readRawFile2ByteBufferNative` swallows the IOException and returns null. That null then flows into `mEraser.addImage`, into `freeBuffer`, and into the YVU-to-ARGB conversion in `decodeFileToArgb`, which still returns 0 as though it succeeded. Failures show up far from their cause, or not at all. A file that can't be read should fail loudly at the point of reading, with the original I/O error kept. A null buffer should never be handed on.

Right now `readRawFile2ByteBufferNative` opens a FileInputStream, reads through a FileChannel into a buffer from NativeMemoryAllocator, and closes both. Its catch block for IOException does nothing, so `byteBuf` keeps its initial null and that null is returned. Callers treat the result as valid. In `ObjectEraser2App` the value goes straight into `mEraser.addImage` and later into `freeBuffer`. `decodeFileToArgb` passes it to `ImageConverter.yvu420sp2argb8888` and then returns 0 anyway. The comments there even document the null, which means the silent failure is known but unhandled.

I'll rethrow the exception wrapped in UncheckedIOException instead of returning null. The other option would be to declare `throws IOException` on the helper, but then the checked exception has to be threaded through `decodeFileToArgb` and the image-loading path, which changes public signatures. Adding null checks at every call site is the other route, but it spreads the same decision around and is easy to miss. The unchecked wrapper keeps signatures as they are, keeps the cause, and stops at the source. The import for UncheckedIOException is needed, and the three comments describing null behaviour must be rewritten.

One edge case: if the read fails after allocation, the native buffer is never freed and the stream and channel aren't closed, because the close calls sit inside the try. Throwing doesn't make that worse than today, but it probably deserves a follow-up. A test should point both `decodeFileToArgb` and the image-adding path at a missing file. It should assert that UncheckedIOException propagates with an IOException cause, and that `addImage` is never reached.